The landscape variant of the star-coin pad binding has drifted away from the binding base class and the portrait variant. It still refers to the three shop item views, the two bound variables, the text adapter call, the click callback and the pad view's click handler under older names, so the landscape layout no longer lines up with the rest of the star-coin code. In landscape, the pad should show the first three shop entries and report taps with the entry's index and route, exactly as in portrait. Behaviour should otherwise stay the same.

Right now the landscape implementation binds through its own vocabulary. It clears tags on and attaches click listeners to firstButton and secondButton. It stores the list in mShopMallList through setShopMallList and the pad view in mCoinPadView through setCoinPadView. It writes text with TextViewBindingAdapter.b, a name whose meaning is unclear. Its click entry point is _internalCallbackOnClick, and each case calls onItemClick on the pad view. The portrait implementation is being moved to firstGoodsInfo, secondGoodsInfo, mShopList, mPadView, setShopList and setPadView. The base binding probably declares exactly those fields and abstract setters, so the landscape class stops matching its parent.

The cause is naming drift, not a logic fault. The structure of the landscape class is already correct. setVariable maps BR.dataListVariable to the list and BR.stateVariable to the pad view. The 0x1 and 0x2 dirty flags mark those two variables. The 0x4 pass attaches the three listeners once. The 0x5 pass writes each description, its visibility and each price from a single list snapshot. So I rename things in place and keep the flow intact. Rewriting the class to mirror the portrait file's shape would be a bigger change than needed. For example, the portrait setVariable returns early, while this class uses a variableSet flag.

Concretely, the setter signatures become setShopList and setPadView with @Override, so the compiler confirms they match the base declarations. The backing fields become mShopList and mPadView everywhere they are read: executeBindings and all three click cases. The view references become firstGoodsInfo and secondGoodsInfo, both for the tag clearing and for attaching mCallback11 and mCallback12. mboundView7 stays the third clickable container. The text writes go through TextViewBindingAdapter.setText. The callback method becomes onViewClick, which I expect is what the generated OnClickListener.Listener interface now declares. I need to check that interface before relying on it. The pad view call becomes onTaskReward(index, route). I also need to check that StarCoinPadView exposes that method with an int and a String-typed route, and that the portrait impl calls the same one.

A few edge cases need care. Each click case copies mPadView and mShopList into locals before using them, and it skips the call when either one is null or the fetched bean is null. That pattern must survive the rename unchanged so that a late setPadView or setShopList does not race the click. The listeners read the list at click time, so setting a new list never re-attaches them. That is why setPadView only raises 0x2 and no text depends on it. The 0x5 block still decides visibility and text together, so a description cannot show without its text.

Beyond this file, the portrait impl and the separate ViewStarCoinBindingImpl are being brought in line in the same way. The layout XML ids have to produce these field names. Any caller that still uses setShopMallList, setCoinPadView, setBeanList or setStarCoinPadView needs updating, and StarCoinPadView's handler name must agree. I will search for each old name across the project before finishing.

A test should inflate the landscape binding, set a three-entry list through setShopList, and execute pending bindings. It should then assert that the three description and price views show the right strings, with visibility following the description logic. It should then set a mock pad view and perform a click on firstGoodsInfo, secondGoodsInfo and the slot-7 container, and verify that onTaskReward receives indices 0, 1 and 2 with the matching routes. It should also check that setVariable returns true for the two BR ids and false for any other id, and that a click with no pad view set does nothing.